The user-tracking code is hard to follow because its names say the opposite of what it stores. The value kept as a user's "awayMessage" is really their hostmask, the field called "hostmask" really holds the away text, the flag parsed from the first character of a WHO prefix string is called "inviteOnly" though 'G' means the user is away, and login fields named ident and realName carry the nick and password. Names should match contents everywhere, with no change in behaviour, so the code can be read and fixed safely.

Right now updateUser in the registry takes its fourth argument as awayMessage and its sixth as hostmask. The caller in IrcClient passes host in the fourth slot and the previously stored away text in the sixth. Inside, the 'G' check is stored as inviteOnly, and when it is false the stored user.hostmask is cleared. That is the away text, since the AWAY handler writes the away message into user.hostmask. Meanwhile user.awayMessage is overwritten with the host-like value whenever it differs. Every step is consistent, but each name describes the other field. On top of that, User.setIdent actually sets that same mislabelled field, and the login object's ident and realName feed SASL as username and password.

The cause is plain mislabelling, not wrong logic, so I want to swap names rather than data. In User the two fields trade names: hostmask becomes the one set by the constructor and by the setter, now setHostmask, and awayMessage becomes the one that starts null. In updateUser the fourth and sixth parameters trade names. The caller's argument order then lines up without being touched. The 'G' flag becomes away, and the two blocks that clear on "not away" now clear user.awayMessage. The block that refreshes on inequality now refreshes user.hostmask. In the constructor call the third and sixth arguments swap names, so the values reaching each constructor slot stay the same. user.host is still assigned from host right afterwards, as before.

I could instead reorder the parameters so they read "hostmask, awayMessage" in position, or change the caller. Either would shift which value lands where and risk a real behaviour change in a pass meant to be behaviour-neutral. Renaming in place keeps every data path identical, and a reviewer can check it mechanically. The same goes for IrcClient: the AWAY handler writes awayMessage, CHGHOST calls setHostmask, the WHO path reads before.awayMessage, and the login uses nick and password in the AUTHENTICATE string and the SASL gate. IrcSession's setters become setNick and setPassword. BlockList's doc comment should say hostmask, and its "!!isEmpty()" reads more clearly as a single isEmpty() with the same meaning. The javadoc on updateUser should say 'G' sets away.

While I'm in partChannel I'll drop the raw ArrayList and Iterator types in favour of typed generics, remove the casts, and delete the log string s that is built but never used. The loop still removes channel membership from every user and queues for removal those with no channels left, skipping ownIdentity. It still runs inside synchronized(users), and the removal afterwards still happens outside it. Renaming prefixLen2 to symbolCount is cosmetic. The prefix is still rebuilt only when some character was dropped.

Edge cases stay as they are. prefixString must be non-empty or charAt(0) throws, and a one-character string leaves the prefix null. The prefix filter only runs when connection.client is non-null. The reset method in User clears the same set of fields under the new names. I should grep the rest of the project for any remaining reads of the old field names and of setIdent, since the compiler will catch removed methods but not a field read under the wrong swapped name.

A test should pin the behaviour across the rename. Feed updateUser a 'G' prefix for a user with stored away text and check it survives. Feed an 'H' prefix and check it is cleared. Confirm hostmask takes the fourth argument for both new and existing users, that the op flag and the filtered prefix come out as before, and that a self-part removes users left with no channels but keeps the own identity.